The shared-element launch of a label scan (and other places) builds its view/name pairs with a project-specific BottleItem holder, and that holder is not the same class everywhere (math.BottleItem here, f3.BottleItem elsewhere). The same pairing has to work across several screens, and the transition API call should get a consistent, standard pair type instead of scattered custom holders.

Right now openLabelScan collects up to two entries in an ArrayList<BottleItem>: the FAB, if R.id.fab is found in the activity, tagged "FAB", and the shared_element, if it is non-null, tagged "SHARED_ELEMENT". Only when the list holds more than one entry does it call TransitionOptions.makeSceneTransition with the list turned into an array. A single entry gives a plain launch. The only thing BottleItem does here is pair two values. Elsewhere the same class, or a same-named one from another package, pairs colours, Uri/resource data or rules with fields. So I'm replacing it with androidx.core.util.Pair throughout rather than keeping and merging the custom holders.

In this file that means changing the import, the list's element type, the two constructors, and the typed array handed to makeSceneTransition. I use the raw Pair type to match the other call sites. Two things still need checking. TransitionOptions.makeSceneTransition and makeOptions must accept Pair arrays. Any code that read BottleItem-specific fields, such as startColor and endColor in the confetti gradient, must move to first and second. The size check, the null guard and both name strings stay as they are. A test should confirm that a FAB plus a shared element gives scene-transition options with both names, and that one element alone gives none.